When a message arrives on a partner MQTT connection with an empty payload, or with the literal text "null", it should still be delivered as it is, and the connection should stay up. Right now such payloads are not handled like other unparseable ones, which are already delivered with a default message.

In PartnerMqttConnection's message-arrived path, the payload is turned into a String and parsed with Gson into a PartnerMqttMessage. Any exception is written to a file with FileUtils and replaced by a new PartnerMqttMessage, so junk text still gets delivered. Gson behaves differently for an empty string or "null": it throws nothing and returns null. The code after the try probably uses partnerMqttMessage right away, likely dereferencing it, and that would fail outside the catch. The result could be a lost connection or a dropped message.

The smallest fix is to check for a null result right after fromJson and fall back to a default instance, the same as the catch block does. I also reword the comment above the parse. I could check the payload string for empty or "null" first, but a null check covers every input Gson maps to null. The test should publish an empty payload between other messages. It should then assert that three message_arrived events occur, that the second has an empty payload, and that there are no connection_lost events.